The friend list adapter used by the fans and follower screens is called FriendAdapter4. The name says nothing about what it does. It renders a friend row that shows the game name and a join button when the friend is in a game, and otherwise shows the alias or nickname, greyed out when offline. Give the adapter a descriptive name so these screens and future readers can tell what it is for.

FansFragment builds its list in initList by constructing FriendAdapter4 with the context, the friends list and R.layout.list_item_friend_with_button, and it holds the adapter in a field of that type. FollowerFragment does the same in setupList. The class's own doc comment already describes its behaviour: a join-game row for friends in a game, otherwise the alias or nickname, greyed out when status is not 1. The numeric suffix hides that, and it probably implies siblings that a reader then has to compare by hand. I'm renaming the class to JoinGameFriendAdapter and moving the file to match. I'm not adding a wrapper or subclass alias, because that would keep both names alive.

This is a pure rename. The constructor signature, the layout id and the calls to setAdapter stay the same. Both fragments need their import, field type and construction updated together. I still need to search the project for any other references to FriendAdapter4, for example in other fragments or activities. There's no behaviour to pin down beyond the build compiling and both lists rendering as before.